The audio recording helper leaks native media resources. Reading a clip's duration never frees its metadata retriever, stopping the tone never frees the tone generator, and a failed recorder start leaks the recorder and then goes on to start the timer as if recording had begun. These objects should be released, and a failed start should abort cleanly.

In getVoiceDuration a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and it is never released. If setDataSource throws, it is abandoned mid-use. I'll wrap the two calls in try/finally and release in the finally. Release can itself throw on some devices, so I'll swallow that in its own inner try/catch, which keeps a release failure from hiding the real exception or the result. The existing null-duration check that returns 0 stays as it is.

In the recorder start path, the catch block nulls mRecorder without releasing it. It then falls through to mTimerThread.start() and creates the Handler, so the timer runs with no recorder. I'll release mRecorder before nulling it and return right after dismissing the popup. I'll also reset mTimeOut to false so the next attempt starts clean.

In stopTone, stopTone alone keeps the ToneGenerator alive. I'll release it and null the field. Whatever plays a tone next probably needs to create a new generator when the field is null, and that still needs a look. Tests should check that a failed start leaves mRecorder null and starts no timer, and that stopTone can be called twice without error.